Paging in the customer summary screen sometimes loads the same data twice or fires extra "load more" requests. When a multi-part response finishes, the screen seems to treat the page as done before its items are on screen. Re-running the list setup also seems to stack scroll handlers. Each page should be requested and shown once, however often the list is refreshed.

Right now, when a response packet succeeds, I record its sequence in `packetTracker`. If `checkIfAllSequenceAvailableWithPackedId()` reports every part present, I call `resetSequencesWithPacketId()` at once, before the "items" array is parsed and handed to `showItems`. That is on the network callback thread. The scroll listener probably reads the tracker state to decide whether another page may be requested. If so, it can see a reset tracker while the new items are not yet in the adapter and fire a duplicate request. I'd rather keep the reset and just move it later. So I read the completeness flag into a local, keep a final reference to the tracker, and post the reset with `runOnUiThread` after `showItems`. If `showItems` also posts to the UI thread, which needs checking, the reset runs behind the display work. An empty or missing "items" array must still lead to a reset when the page is complete.

There is a second cause. The setup that adds the `RecyclerView.OnScrollListener` can run more than once, and each run adds another listener, so one scroll triggers several loads. Calling `clearOnScrollListeners()` first keeps a single listener. A test should check that a complete multi-part response shows its items before the tracker resets. It should also check that repeated setup leaves one listener, with one request per scroll to the end.